The accessors for the ServerName children in DNSResolvedName, and in similar schema classes, still cast `children.get(...)` to `ChildGroup`. That cast is redundant, and it adds compiler noise and clutter. The accessors should read cleanly and keep exactly the behaviour they have today.

Right now getServerName(), getServerNameCount() and getServerName(int) each look up the group under key 0x5003B and cast the result to ChildGroup. In these classes the children map probably already returns ChildGroup, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast and keep each call to `children.get(Integer.valueOf(0x5003B))` as it is. Adding `@SuppressWarnings` instead would just hide the clutter. The element casts to ServerName stay, because ChildGroup hands back Transportable.

Behaviour has to stay identical. If no group is registered under the key, get still returns null and size() or iteration still throws NullPointerException. The returned Vector is still built fresh on every call. The same cleanup belongs in the sibling classes: Data, Executable, HostIntegritySetting, HiNOT, HiScript, HiELSE, LUDownloadSchedule and the others. In HiScript's import loop the `(Element)` cast goes too, since the Vector there is probably typed. No new tests are needed beyond the existing round trips: a clean compile, plus checks that count, indexed get and the Vector copy all agree.